The watermark save flow in the luxury image preview still leans on helpers and pipeline operators whose names are unclear (an emptiness check called `j1`, and a chain of single-letter calls). It also writes the watermark picture to a view field other than `extraImageUrl`, which the preview view keeps as its watermark image slot. I want the callback to read plainly, using the standard Android and RxJava APIs the rest of this package now uses, and to store the watermark where the view expects it. Saving must behave as before: no watermark means the original image is saved directly; otherwise the layers are merged and then saved.

WatermarkCallback handles the watermark response. If `watermarkVo` is null it returns. If the watermark picture counts as empty according to `g.i.a.c.b0.c_2.j1`, it goes through the direct-save entry on LuxuryLocalMediaView. Otherwise it copies the watermark, mini QR code and description pictures onto the view. It then passes the Robust checks and builds the array of the original url, watermark, QR code and description picture, in that order. That array goes through a pipeline written with opaque types. A source is built from the array and combined with ImagePathsFunc, then mapped through BitmapMergeFunc. The calls `i(...)`, `d(...)` and `h(...)` appear to switch work to a background scheduler, deliver results on the main thread, and subscribe with a result action and an error action. The watermark is written to `view.watermarkPic`, but the view declares `extraImageUrl` as its watermark image field, so the callback should use that.

I'll use `TextUtils.isEmpty` for the check, which treats both null and "" as empty. I should still confirm `j1` didn't do more than that, for example trimming whitespace, so the branch choice doesn't shift. The pipeline becomes `Observable.just((Object) urls).flatMap(pathsFunc).map(mergeFunc).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The cast to Object keeps the whole array as one emission, which is how ImagePathsFunc expects to receive it. The step is `flatMap`, not `map`, because ImagePathsFunc produces an Observable. It is driven by BitmapLoader, which now implements `Observable.OnSubscribe` and emits a single four-element Bitmap array. The success side becomes SaveBitmapAction, which now implements `Action1` and still receives the original url for the save. Failures go to the network error action. SaveBitmapAction already follows the same just/map/io/main shape, so both save stages will match.

For this to compile, the other classes have to line up. ImagePathsFunc and BitmapMergeFunc must be usable as RxJava `Func1`, and the error action must accept a Throwable. The view must expose `extraImageUrl`, `firstImageUrl` and `secondImageUrl`, which it does. BitmapLoader already signals an error when the first bitmap is null, so a failed original image still reaches the error action rather than an empty merge.

A test should pin down the following. An empty or null watermark takes the direct-save path with the original url. A non-empty watermark sets `extraImageUrl`, `firstImageUrl` and `secondImageUrl` from the VO and passes the four urls in the fixed order. Loading and merging run on the io scheduler and results arrive on the main thread. A loading failure goes to the error action, not to the save action.